The gift panel tests cover the box and backpack tabs, a send the gold does not cover, and opening the panel from a moment card and a chat. Two things a user does all the time are untested. The first is tapping the play button on the box tab, which should open the boxes' rules page. The second is typing a custom count in the count popup and sending, where that exact count should be charged and credited. Either could break without any test failing. I want both covered in the same room-based setup the other gift panel tests use.

The box-tab test opens the panel in Bob's room and waits for the gift list to load. It switches to the box tab and checks that "幸运礼盒" is shown. It then sends, waits for the sender's gold to reach 950, and checks the receiver's charm against the table of charm per gift id. Nothing in it touches the play button on that tab. No test in the class drives the count selector, so every send goes out at whatever count the panel starts with.

The rules check fits naturally into the box-tab test, because the panel is already open on that tab. I'll click gift_iv_dialog_play and read the next started activity from the room's shadow with shadowOf(room).getNextStartedActivity(). The intent's component should be CommonWebViewActivity. Its "url" extra should end with "/front/giftRule/index.html". I'm checking only the path suffix so the test doesn't depend on whatever host the build points at. The click has to come before the send, so that the send assertions that follow stay exactly as they are.

The typed count needs its own test, aCountTypedInTheCountPopupIsTheCountSent. It opens the room with the same open("8000001", 10001L) helper and clicks gift_number_text, which should bring up the count popup. That popup is a PopupWindow, not a dialog, so I'll reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click number_tv_customize in its content view. That should open a second popup holding gift_et_gift_count and gift_btn_count_config. I have to ask for the latest popup again at that point rather than reuse the first handle, because the input popup is now the latest one. After setting "3" in the EditText and confirming, sending should take the sender's gold from its starting amount to 997. The receiver's charm should come to 83. I'm taking that value from how the fixture seeds the receiver and the charm of the default gift, and it still needs a quick check against the server fixture. I'm asserting absolute values because the first gift in the list is what gets sent, with no tab switch.

The new code needs imports for Intent, EditText, CommonWebViewActivity and RuntimeEnvironment. The class Javadoc should also mention the rules and the typed count, so the summary keeps matching what the class covers. No production code changes.

The tests should pin down two things. The rules button should open the web view on the rules path. A typed count should flow all the way to the server's gold and charm, rather than being dropped for the default count. A gold of 997 would expose a send at the wrong count, as long as the default count isn't also 3.